In the backup file list, a row that gets reused while scrolling can show information from a file it no longer displays. A video row can pick up the previous video's duration, and an audio row keeps the old file's duration text until its own loads, or keeps it for good when no duration can be read. Thumbnails can also land on the wrong file. Each row should only ever show its own file's duration and preview, and stay blank when nothing can be read. Users depend on this list to decide what to back up, so wrong details are misleading.

The adapter loads thumbnails, video durations and audio durations on a background executor, then posts the result back to the holder's itemView. The video and audio duration callbacks check only isAdapterActive before writing to tvVideoDuration or tvAudioDuration. Once a holder is recycled for another row, a late result from the old file therefore lands on the new row. The thumbnail callbacks do slightly better: they also compare holder.getAdapterPosition() with the position captured at request time. But a position says nothing about which file the holder is bound to, so that check is weaker than it looks.

Audio rows have a second problem. setupAudioLayout makes tvAudioDuration visible without clearing it, and the comment says outright that the label keeps its current text until the job posts. If the new file yields no duration, that job probably never posts, so the stale text stays for good.

My fix is to tag each holder with the file it currently shows. onBindViewHolder sets itemView's tag to file.getPath() right after resetAllViews, and every posted callback applies its result only if its captured filePath still equals the tag. I keep the position check on the thumbnails, since it costs nothing. I prefer the tag to cancelling futures, because cancelling would mean storing a Future per holder and handling interruption inside the jobs. The tag is also cheap and is read on the main thread, the same thread that writes it, so there is no race on the tag itself. setupAudioLayout will also clear the label to an empty string before it becomes visible. For the video label I am relying on resetAllViews, or the layout, to leave tvVideoDuration hidden until a value posts. I should confirm that, because the test will expect GONE.

Two smaller thread-safety issues sit in the same path. videoDurationCache is a HashMap that background jobs write with put while other code reads it, so it becomes a ConcurrentHashMap. The cleanup code also releases metadataRetriever while a job may still be using it. The jobs probably already serialize on the retriever's monitor, and I need to check that they synchronize on that same object. If they do, wrapping the release in synchronized (metadataRetriever) makes cleanup wait for the running job instead of pulling the retriever away underneath it. A job that starts after the release will still see a released retriever. That case is worth a look, but it is outside this fix.

The test should use Robolectric's ShadowMediaMetadataRetriever to give durations to one video and one audio file, and leave a second video and a second audio file with none. For the video, it binds one holder to the first video and then, before that duration is read, to the second. For the audio, it binds another holder to the readable file, waits until the label reads "02:05", rebinds it to the unreadable file, and asserts the label is empty at once. It then shuts down the thumbnailExecutor, read by reflection, and idles the main looper so every posted callback runs. The video label must still be GONE and the audio label still empty.

The scanners that feed this list also produce the same file twice, once from the Download root and once from the chat folder's own entry. Those duplicates are removed by path in WeChatPathScanner and QQPathScanner, and the scanner rules test is updated to expect each file once.